Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies differ in how far they move the clock, how long they sleep and how many times they try. The dictionary create-word sheet test is one of them. This duplication makes the waits inconsistent and easy to get wrong, and each new test tends to copy it again. I want these tests to wait through one shared, documented behaviour. The waits must still advance the clock where a screen depends on timers, such as the typing pause before the translation lookup.

Right now `DictionaryCreateWordFragmentTest` has a private `waitFor` that loops up to 100 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, and sleeps 50 ms. On timeout it just returns, and the following `sheet()!!` or assertion fails instead. The other tests follow the same pattern with their own numbers. The repetition-training flow test advances 500 ms per pass. The word-selection test uses 100 ms. The jungle material test only calls `idle()`, loops 50 times and sleeps 100 ms. The loops are the same in substance but drift apart in the details.

A shared helper, `waitUntil(advance, condition)` in `com.quavolio.android.app`, now exists next to `waitFor` and `texts`. It repeats 100 times, idles or `idleFor(advance)`s the main looper, checks the condition, sleeps 100 ms, and returns whether the condition held. I use it here with `Duration.ofMillis(100)`, not the default zero. This sheet looks the translation up only after a typing pause, so the clock has to move or the `translate_input` wait would never see "lamp". The same applies to the sheet appearing, `button_save` becoming enabled, and navigation back to `PREVIOUS`: I keep the 100 ms step so timing-driven behaviour stays as it was. The one real difference is the sleep between passes, which goes from 50 ms to 100 ms. The real-time ceiling is therefore longer, and these tests should only become more tolerant of slow network threads.

In this file I import `waitUntil`, delete the local `waitFor`, and drop the now-unused `Looper` and `shadowOf` imports. `java.time.Duration` stays because the call sites pass it. The Boolean result can be ignored at these call sites, because the assertions and `!!` that follow already report a timeout. The other screen tests switch to the shared helper in the same way, each keeping its own advance, and the further files probably get the same treatment.

No new test logic is needed. The existing cases should still pin down that the sheet opens, that the translation is filled in after the pause, and that saving stores the word and returns to the previous screen.